The main-activity test only covers the app starting in its own main process. When the application object is also created in a secondary process, such as a ":push" service process, nothing checks what the Unity and KKKGameSdk startup hooks do. That path should be exercised and pinned down so that a later change that alters initialization in secondary processes fails the test.

The existing test launches the activity and checks values read through getVar, such as deployid, packageid and sdk. It never builds a MyApplication as if the OS had started it in another process. Because the Android Application class is created once per process, anything the SDK or Unity hooks do in attachBaseContext or onCreate runs again in every extra process. That is where duplicate initialization or crashes usually hide. To reproduce it under Robolectric, I register a single RunningAppProcessInfo named packageName + ":push" with Process.myPid() through the ActivityManager shadow. Code that resolves the current process name by matching the pid will then see the secondary name. I construct a fresh MyApplication, call attachBaseContext with the activity's base context, then onCreate. This drives the real lifecycle calls without a second emulated process.

For assertions I reuse the test's count helper over the log output. Exactly one "UnityApplication: attachBaseContext: fail" and one "UnityApplication: initApplication: fail" should appear, and "KKKGameSdk: attachBaseContext" should total one. That total probably comes from the earlier main-process startup in the same test, so the SDK attach is not repeated. I still need to confirm that count is cumulative and that the main run does not already emit the fail lines. Using exact counts rather than contains also catches double logging.